Each time the playlists screen refreshes, another observer is attached to the playlists query, and it stays attached for as long as the activity lives. These observers pile up, so every later database change runs the same refresh many times. Each refresh should deliver the playlists once and then stop listening.

Right now RefreshRunnable.run calls queryDao.getPlayLists() and observes the LiveData it returns with the activity as lifecycle owner. The observer is never removed, so each run leaves one more live observer behind, as the existing comment says. Every later change to the playlist table then fires all of them. Each one clears and refills listener.fragment.playLists and calls notifyDataSetChanged again. I want one delivery per refresh, so I'll keep the LiveData in a local variable and have the observer call removeObserver(this) as the first thing it does in onChanged.

I could use observeForever, or keep a single long-lived observer on the fragment. Both are larger changes, and I'd rather keep the per-refresh model. The first emission comes from the query, so it should already hold the current rows. The comment needs updating to match. The tests should check that after several refreshes and then an insert, the playlist recycler shows each row exactly once.